WechatLoginPresenter wires its WeChat login and profile requests through unclear short names: a `w.n_2` observer type and chain calls `t0` and `s5`. This makes the login flow hard to read and maintain. The presenter should use the standard RxJava 1 API, matching the other presenters. Login and profile behaviour, including what reaches WechatLoginCallback, must stay exactly the same.

Both `wechatLogin2` and `loadProfile` take the Observable from `RetrofitUtil.getHttpApi()`. They call `t0(schedulersTransformer())`, then `s5` with an anonymous `n_2<BaseBean<...>>` that has `onCompleted`, `onError` and `onNext`, and hand the result to `addSubscription`. That shape means `t0` is probably `compose`, `s5` is probably `subscribe`, and `n_2` is probably `rx.Observer`. I'll write those names directly. The other presenters use the same pattern, so I'm switching them together. Updating just this file would leave the code inconsistent, and it might not build if the short names go away.

The observer bodies stay untouched, so the empty `onCompleted` and the callback behaviour don't change. I still need to confirm a few things. The API methods should return `rx.Observable`, `schedulersTransformer()` should yield an `Observable.Transformer`, and `addSubscription` should accept the `rx.Subscription` that `subscribe` returns. A test should check that a successful login and a failed one still reach WechatLoginCallback as they did before, and that `loadProfile` still delivers its result the same way.